The shared string-localization dependency is typed as EpisodeTitleFormatter, yet fragments, local data sources and catalog, show and detail presenters all use it as a general localizer, not only for episode titles. The misleading name confuses readers and invites misuse. It should be renamed to match its general role, and every injection site should resolve the renamed type.

Today CatalogPresenterProviderFactory builds a CatalogPresenterProvider from eight scope lookups. The comment says their order must match the constructor parameters exactly. The seventh lookup fetches EpisodeTitleFormatter. Elsewhere the same type is injected into BaseFragment.localizer, ShowLocalDataSource and DetailPresenterFactory under the variable name localizer. That mismatch is the reason for the rename: the type is a general localizer. I am renaming it to Localizer and not adding a second type beside it, because a parallel type would leave two bindings for one concept.

In this factory, only the import and the class literal in the seventh position change. The arguments stay in the same order and the other seven lookups stay as they are. CatalogPresenterProvider's constructor probably needs its parameter type changed to match, or this will not compile. The Toothpick module that binds the old class also needs to bind Localizer instead. Otherwise the getInstance lookup fails at runtime rather than at compile time. A test should build a scope with Localizer bound, call createComponent, and check that the provider gets that exact instance.